The region tree picker activity no longer builds. It constructs `RegionViewModel.Input` using a named argument, `adsCountPerRegion`, that the input no longer accepts under that name. Its Hilt annotation is also out of line with the other activities being updated, which name their base class in the annotation. The picker is deprecated but still in use, so it needs to compile again and build the same region input from its intent extras as before.

Right now `RegionTreePickerActivity` has four return paths that build `RegionViewModel.Input`. One passes no region ids and null counts. The others pass the parsed region ids, the `limitChildren` flag, and either the parsed `adsCounts` or null. All of them name the count parameter `adsCountPerRegion`, and that is why compilation fails after the input's parameter was renamed to `adsCounts`. The fix is to rename the keyword at each call site. Positional arguments would hide which nullable value goes where, and `showMyLocation` is already passed by name on every path (`regionIdsLimitChildren` on one), so named arguments stay. Only the argument name changes. Which map is passed on each path stays the same, and the null cases remain null.

The class also carries a bare `@AndroidEntryPoint` while extending `Hilt_RegionTreePickerActivity`. The other activities in this sweep move to `@AndroidEntryPoint(AppCompatActivity::class)`, so I do the same here and import `AppCompatActivity`. The generated base then gets its parent from the annotation rather than from the Gradle plugin's bytecode rewrite. That is probably what the build now expects, but the Hilt setup still needs a look. Other callers of `RegionViewModel.Input` still need checking for the old name. A test should pin down that each intent path, with and without counts, yields the same input it did before.